BaseActivity calls RxJava and LiveData through single-letter method and type names: b, a, and rx.c.b_2. These are unreadable, and they probably will not resolve against the real libraries. The back button and the shared toast observer should use the libraries' real APIs, so the base class builds and stays maintainable.

Right now setupBack wires the toolbar back view with ClickFactory.create(ivBack).b(...), using a cast to rx.c.b_2<Void>. initLiveData hooks the view model's toast LiveData with .a(this, ToastUtils::showShort). The intent is clear from context. The first is an RxJava subscribe with an Action1 callback that calls onBackPressed. The second is LiveData.observe with the activity as lifecycle owner. The odd names are unclear and do not match the standard APIs. I'll spell them out as subscribe with rx.functions.Action1 and observe. I'll keep the explicit cast so overload resolution between Action1 and Observer stays unambiguous.

Behaviour must stay identical. A tap still triggers onBackPressed, and toast messages still go to ToastUtils.showShort, scoped to this activity's lifecycle. Other activities and services that use the same names, such as CourseDetailActivity and the data services, need the same renaming, or the build stays mixed. A check should confirm that the back button still navigates back and that a posted toast message shows.